FontTextView keeps the store's regular and bold font asset names in public static fields called `a` and `b`. Call sites such as AppConfig cannot tell which is which without opening the class. Give them descriptive names so font setup code is readable and harder to get wrong.

FontTextView has two public static strings, `a` for the regular font asset and `b` for the bold one. Only the Javadoc says which is which. `applyFont` reads them to pick an asset. It uses `b` when the current typeface is bold and `b` is set, and otherwise uses `a`. It applies synthetic bold only when the chosen name differs from `b`. AppConfig resets both to null and then assigns them from the JSON or the default font names. There, `FontTextView.a = font_newRegular` says nothing about intent.

I'll rename them to `regularFont` and `boldFont`. A getter/setter pair would add ceremony for a plain config slot, so a rename is enough. The selection logic and the bold-flag comparison stay the same apart from the names. Every writer has to move in the same step, including AppConfig's reset and each assignment branch. Any other references in the project still need a search, because a missed one breaks the build. A test could check that after configuration, a bold view gets `boldFont` with NORMAL style, and that it falls back to `regularFont` with BOLD when no bold font is set.